When a document is closed through SaveablesUtil.closePrimaryEditors, the page is asked to close editors repeatedly instead of once. Each pass over the open editors closes whatever has been collected so far. Editors already handled are handed back again, and the page is called even for editors on other documents. All editors open on the given URI should be closed in a single request that contains exactly those editors, in page order. Repeated close requests can re-close references that are already going away, and they cause needless work and prompts.

closePrimaryEditors takes a URI and an IWorkbenchPage. It walks the page's editor references and collects those whose input matches the URI into editorsToClose. The call to page.closeEditors(..., false) sits one closing brace too deep, probably inside the loop over the references. So it runs on every iteration with the list as it stands at that moment. With two matching editors and one unrelated editor in between, the page probably gets three calls. The first passes the first editor. The second passes the same editor again, because the unrelated one was not added. The third passes both. The page should see one request for the whole set.

The fix is to move the closeEditors call out of the loop so it runs once after collection ends. Another option would be to close each matching editor as it is found and not keep a list at all. But the method already gathers references into editorsToClose, and batching them into one closeEditors call is what that list is for. Closing them one by one also means more calls to the page while its reference list is being walked.

An edge case is a page with no matching editors. After the move, closeEditors is still called once, with an empty array. I will leave that as it is. Adding an isEmpty guard would be a separate behaviour change, and I don't need it for this fix. The order of the array follows the order of getEditorReferences, so callers get the page's order. The loop's matching logic stays as it is. Only where the close happens changes.

For the test I will avoid a real workbench. An IWorkbenchPage dynamic proxy can return three IEditorReference proxies from getEditorReferences and record the array passed to any other call, presumably closeEditors. Each reference proxy answers getEditorInput with a URIEditorInput and returns null for everything else. That stands in for editors that are not restored, so the matching has to work from the input alone. The matching code probably reads the URI from the input, and that still needs a look to be sure it handles URIEditorInput. Two references share memory:/diagram.xmi and one points at memory:/other.xmi, with the other one in the middle. The test should assert exactly one recorded call, and that its array equals the first and second references in that order.